The hall management services lack a shared place to work with halls and the people assigned to them. Listing halls with filters, loading several halls by ID, querying hall users, adding people to a hall and removing people from a hall or a window are all still missing. The shared store already covers windows, window users and window items for both the accept and management sides. Hall-level operations should work the same way. Adding a person who is already in the hall must be rejected and write nothing. A hall that does not exist must produce a clear message.

The shared store is used by both the accept and the management services. It already knows how to select halls through HALL_SELECT and HALL_ORDER. It can also build SQL for windows, window users and window items, using its eq, like, put and count helpers plus the injected sqlHelper. There is nothing for halls as a filtered list, for loading halls by a set of IDs, or for the hall_user table. The new management services need exactly those: delete halls, query, count and add hall users, and add or remove window users. Without a shared home, each service would write its own copy of the same SQL.

For the hall query I want the name to match by LIKE and every other stored field to match exactly. The simplest way is to copy the request into a fresh HallBaseInfoReqBO while skipping hallName, createTime and updateTime. Then I let sqlHelper.eq produce the equality clauses from what is left, and add the name LIKE myself. Listing each column by hand would drift whenever a field is added to the BO, so I prefer this. Loading by IDs is a plain IN over HALL_SELECT with HALL_ORDER. That way the rows carry the same computed fields as any other hall read. The delete-halls service can return those rows and report NO_HALL when none come back. The hall-user query follows the pattern the window-user query already uses: exact hall_id and user_id, a LIKE on user_name, and an ORDER BY on hall_id, user_id.

Adding hall users has one rule that matters. If any of the given users is already in the hall, nothing is written. I check with count over hall_user for that hall and the ID list, and return null in that case. The caller can then answer with USER_PRESENT. Otherwise I insert one row per user and set createTime and updateTime to the same Date. The IDs go through a LinkedHashSet, so duplicates in the request do not create duplicate rows, and the caller's order is kept. The check and the inserts are not atomic by themselves. The calling service probably needs @Transactional, the way the delete-halls service has it, and I should confirm that.

Removing users from a hall and removing them from a window are the same statement against different tables. So a single deleteUsers takes the table and key column as text, binds the key and the ID list, and returns the update count. The table and column names are always fixed literals from our own code and never come from a request. I say that in the Javadoc so nobody passes user input through it.

An empty ID list would produce "IN ()", which the database may reject. Callers have to reject empty lists before they call in. The delete-halls service already does that through BIND_ERROR, and the add and delete user services should do the same. The class comment also needs updating to mention hall users, and the imports need the management BOs and collection types.

Tests should cover several things. The name filter should match partially, while area code and ID match exactly. Adding an existing user should write nothing and give the caller a null. Duplicate IDs in one request should produce a single row. Deleting should remove only the listed users for that hall or window and return the right count. Loading unknown hall IDs should return an empty list.